The shared screen states, events and routes (ChangeLogState, ForgetPasswordEvent, DepositLogin and others) are no longer declared as bare singleton values, so the view models and routing code that still use them that way stop compiling. Callers must build again and keep their current behaviour.

Right now DepositLoginMainViewModel uses ChangeLogState as a value: the resume handler skips the fingerprint prompt when currentState() equals it. The action dispatch also matches ForgetPasswordEvent as a `when` branch. The declarations of these states and events have probably changed so that the single value sits behind a static INSTANCE holder. Every bare reference therefore needs to go through ChangeLogState.INSTANCE, ForgetPasswordEvent.INSTANCE and so on. I keep the equality check and the `when` branch as they are. I don't switch to `is` checks, because that would change what matches if more than one instance ever exists.

The same fix applies wherever these singletons are used. That includes initial view states like DestinationCardListLoadingState and BelneLixListLoading, the dispatched FetchDestinationIbans and FetchDestinationCardsState actions, and the MobileScreens extras passed to ComposeActivity. Comparison by `==` only holds if these types keep a single shared instance or define equality, which still needs a look. A test should check that the prompt is still skipped while the change log shows, and that a forget-password action still reaches loginRepository.forgetPassword.